The crash and error reporting helper has fallen out of step with the rest of the SDK. The preference repository and the SDK entry object now expose their values as Kotlin properties rather than getter and setter methods, but this helper still calls the old method form, so the module no longer compiles. It needs to be brought into line so that fatal errors are still saved and Rollbar reports still carry the same fields as before.

Today TrackUtil reads and writes its state through method calls. onFatalError stores the item body with setRollbarUncaughtException. createItem reads getAnalytics() to pick the Rollbar URL, falling back to DEFAULT_AIQ_ROLLBAR_URL. createItemBody fills aiq_sdk_sub_type and aiq_sdk_sub_version from getSdkType() and getSdkVersion(), and sets environment from MinevelSdk.getFlavor(). Elsewhere in the SDK the same data is now reached through properties. The configure code already reads aiDealConfig as a property, and sdkType and sdkVersion are assigned directly on MinevelSdk. So these calls probably no longer resolve.

The fix is to use the property form at each call site: assign rollbarUncaughtException, and read analytics, sdkType, sdkVersion and flavor. I won't add small wrapper methods to keep the old names alive. That would leave two ways to reach the same value and go against what the rest of the code has settled on. Behaviour should not change. The same body is stored, the configured rollbar api still wins over the default URL, and the payload keys are the same. One thing still needs a look: whether the new properties are nullable in the same way the old getters were. A null passed to JSONObject.put drops the key, so any change in nullability would quietly change the payload. A test should check that onFatalError stores the body for later reading, and that a built item carries environment, aiq_sdk_sub_type and aiq_sdk_sub_version matching the values set on the repository and the SDK object.